Test Javadoc across the suite starts with requirement-style codes such as "TR-54", "MP-09" and "PK-25". A reader of the test can't resolve these, so they add noise and will go stale. Each test's doc comment should describe only the behaviour the test checks, in plain words, with nothing else about it changing.

In ProtocolReceiverStateTest, the class comment opens with "TR-54 on a TE…", the inline-processor test's comment opens with "MP-09:", and the cXML test's comment opens with "PK-25:". The same kind of prefix appears in many other test classes, sometimes two codes at once ("TR-54, TR-63", "TR-28 and TR-27"). Some carry an extra parenthetical pointing at another code, like "(and the stable-file rule of TR-27)" in the listing-timer test. The sentences that follow already say what each test pins down, so the codes add nothing a reader of the code can follow.

I'll drop each code and its colon, keep the rest of the sentence, and capitalise the new first word where it starts the sentence. Where a code leads into a qualifier, as with "On a TE…" and "On Derby:", I keep the qualifier. For the parenthetical that only names a code I remove the whole parenthetical, because the sentence already states the stable-file rule. Test code and assertions stay untouched, so there is nothing new to test. I'll still search the project for leftover prefixes in other doc comments.